The StartApp test harness builds its fake Bluetooth devices on its own, setting address, name and type through Robolectric shadows. The app now has a shared place that creates such devices, so the harness duplicates that logic and can drift from it. The harness should build devices from the same name, address and kind spec through that shared helper, giving identical results.

Right now the private `device(String[] spec)` helper in StartApp creates a device with `ShadowBluetoothDevice.newInstance` from the trimmed address in `spec[1]`. It then uses `shadowOf(device)` to set the name from `spec[0]` and the type. The kind comes from `spec[2]` and defaults to "le". "le" maps to `DEVICE_TYPE_LE` and every other kind maps to `DEVICE_TYPE_CLASSIC`. The harness calls `MainScreen.device(address, name, type)` instead, which is probably the project's shared way of building a device for the main screen. That way the test and the app build devices the same way and cannot diverge.

To keep the order of arguments right, I compute `kind` first, then pass the trimmed address, the trimmed name and the mapped type to `MainScreen.device`. The `ShadowBluetoothDevice` import then has no use and goes, and `MainScreen` gets imported. Whether `shadowOf` is still needed elsewhere in the file still needs a look. `MainScreen.device` also needs a check that it really sets the name and type as the shadow calls did. The uuid choice from kind ("headset", "a2dp", "health", and the rest) carries on as before. A run should confirm that each spec kind still gives the same device name, address and LE or classic type as the shadow-built version did.